Across the app's adapters, dialogs and activities, view lookups still carry explicit casts such as (ImageView) and (TextView) that the compiler no longer needs. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

In PlatformAgreementAdapter.onBind, iv_xieyi and tv_xieyi come from helper.findViewById with explicit ImageView and TextView casts. The same pattern appears in many other adapters, dialogs and activities, so I am removing it everywhere as one cleanup rather than leaving it half done. Dropping the cast only works if the lookup is generic and infers its return type from the assignment target. For View and Activity lookups that is probably true given the current compile SDK. For SuperViewHolder, I still need to check that its findViewById declares a type parameter; otherwise these lines will not compile.

At runtime nothing should change. A generic lookup still performs a checked cast at the assignment, so a wrong type still fails there, as before. The Glide placeholder call and setText are unchanged. A clean build is the real check, along with a quick look that agreement items still show their icon and name.